The GoPay link screen no longer builds against the project's current APIs, and that blocks the module. Opening the OTP verification page, the GoPay app-linking check, the web fallback page and the Compose content all call things under names or shapes the surrounding code no longer offers. The screen should compile again and keep working as it does today: it closes, opens the OTP page for GoPay linking, prefers the GoPay app when it is installed and the remote-config key allows it, and otherwise opens the web page with a dark status bar.

Today the activity builds the OTP intent with `sessionNavigator.createVerificationIntent` and `VerificationOtpFlow.GOPAY_LINK_ACCOUNT`. It gates app linking with `remoteConfigProvider.getBoolean("enable_gopay_app_linking")`, styles the web page with `WebViewTheme(color, isLightStatusBar)`, and hands `LinkContent` an `onIntent = ::dispatch`. Each of these probably no longer matches what the navigator, flow enum, config provider, web theme and base activity expose. Other screens are being moved the same way to the current intent and method names, so this is the same alignment.

For the OTP page I go through `VerificationIntentFactory.Defaults.createVerificationIntentWithDefaults`. It takes the navigator as its first argument and a trailing `0`, and the flow becomes `GOPAY_LINK`. What that trailing value means still needs a look, to make sure it keeps today's behaviour. The web theme becomes `WebViewTheme(isWhiteTheme = true, statusBarColor = black_70)`, and I want to confirm that matches the old light-status-bar, black_70 look. `LinkContent` now takes `sendIntent = ::sendIntent`. The deeplink is still dispatched right after `setContent`, so the ordering the comment relies on does not change.

The remote-config gate worries me most. Switching to `contains` tests whether the key exists, not whether it is true. If the key exists with the value false, app linking would turn on where it used to stay off. Before I settle on it, I need to check whether the provider offers a boolean read. If it does not, the check needs a value comparison, not presence alone.

A test should pin down four things. The OTP effect produces an intent carrying the phone number, retry time, deeplink, flow and OTP type. App linking is attempted only when GoPay is installed and the flag is enabled, and a disabled flag falls back to the web page. The web page opens with black_70 as its status bar colour.